Several small defects in SceneController need fixing. The game-type guard wrongly rejects every add when gameType is 5, no matter which row. Localized strings can load partly filled, and their stream is never closed. The option-change sound check compares selectedOption with itself, so it never looks at which option is active. Behaviour should match what each check plainly means.

Three spots in SceneController misbehave. In the add routine, the guard `i == 1 && GameEngine.gameType == 4 || GameEngine.gameType == 5` binds as (i==1 && type 4) || type 5. So any row bails out in game type 5, when the intent is clearly to skip only row 1 in types 4 and 5. I'll put parentheses around the two type tests. In the language loader, `inputStream.read(bytes)` may return fewer bytes than `length`, leaving trailing zeros in a string. readFully fills the buffer or throws EOF. I'll also close the stream after the loop, before currentLanguage is set. In the options handler, `selectedOption != selectedOption` is always false, so the sound depends only on soundOn. Comparing against 0 is probably meant to mute the click on the sound toggle itself.

ScreenManager has the same loader and sound code and needs the same fixes. Tests should pin down three things: type 5 still accepts rows other than 1, a short-read stream yields full strings, and options other than 0 play sound 18 when sound is on.